In the Matsyasana tab activity, the three TabSpec locals are called glossary, investors and news. Those names have nothing to do with the position, steps and benifits tabs they build, which makes the setup code confusing to read next to the comments about tab order. The locals should be named after the tabs they create, with behaviour left exactly as it is. The sibling pose activities need the same cleanup.

In onCreate, Matsyasana builds three TabSpecs with the tags and indicators "position", "steps" and "benifits", bound to R.id.tab11, tab12 and tab13. It adds them in that order, so index 0 is position, 1 is steps and 2 is benifits, which the getChildAt lookups and onTabChanged rely on. The locals holding these specs are glossary, investors and news. Those names don't match the tabs at all, so anyone cross-checking the add order against the indexes has to map the names by hand. I'll rename them positionSpec, stepsSpec and benefitsSpec. I'm spelling the variable "benefits" correctly, but I'm leaving the "benifits" tag and indicator alone. onTabChanged receives that tag as tabId and the label is user-visible, so changing the string would be a behaviour change and belongs in its own decision.

This is a rename only. I'm keeping the setOnTabChangedListener call, the addTab order and setCurrentTab(0) exactly where they are, because the surrounding comments depend on that ordering. Naukasana, Pashchimottasana and Padmasana share this block apart from its comments, so I'll rename them the same way for consistency. There's no new logic to test. What matters is that a build succeeds and that each screen still opens on the position tab, with switching tabs behaving as before.